The zoom screen loads its image through a set of classes with short, unclear names (aaj, adv, adw, tm, ui, ur, ut, uz) instead of through the image library the app uses, Fresco. Nobody can tell what these calls do, and they break as soon as the shared image loader moves to Fresco's own types. The image-loading code should use Fresco's public API directly. The screen should behave as it does now: a low-resolution image first, the full image rendered progressively, animations autoplaying, and long-press saving once the image is loaded.

Right now loadImage builds its request through those short-named helpers. It builds an adv from the full imageUrl, calling b(true) and then n(). It wraps lowResUrl as a second request and hands it to a builder that comes from ur.a(). It chains a(true), b(UrlRequest) and a(zoomImage.getController()), then calls k() to produce the controller it sets on zoomImage. The anonymous ImageLoader listener also overrides onDataSource with the type ui<tm<aaj>>. Each call is unreadable, and together they tie this activity to types the rest of the image code is moving away from.

What pushes this now is that ImageLoader's listener declares onDataSource with DataSource<CloseableReference<CloseableImage>>. The override here has to take exactly that type or it stops compiling. So the override signature has to change, and the request code should be written in the same vocabulary. I read the chain as the usual Fresco controller setup. The full request comes from ImageRequestBuilder.newBuilderWithSource with progressive rendering enabled. The low-res request comes from ImageRequest.fromUri(lowResUrl). The builder comes from Fresco.newDraweeControllerBuilder, with setAutoPlayAnimations(true), setImageRequest, setOldController, and finally build(). I keep the casts to PipelineDraweeControllerBuilder so the chain keeps its current structure. They are probably unnecessary, but they do no harm. I could route everything through a higher-level loader helper instead. But this screen needs a low-res request paired with a progressive full request on one controller, so building the controller right here keeps that pairing explicit.

Edge cases: ImageRequest.fromUri with a String most likely returns null for a null or empty lowResUrl, and the builder should then skip the low-res step. If imageUrl is empty, ImageLoader.toUri returns null, and I still need to check what newBuilderWithSource does with a null source. Reusing the old controller keeps the view from flashing when it is reloaded.

Anything else that implements ImageLoader's listener or calls these helpers needs the same signature update. A test should check four things: the controller carries both the low-res and full requests, progressive rendering is on for the full one, animations autoplay, and the listener still returns false from onDataSource so the bitmap callback runs and saving keeps working.